When an XTL file's version or source version is a single character such as "1" or "2", the value is silently ignored. The major version or source version keeps its previous value, and for setVersion it no longer matches the long version that was just stored. A single-character version should be accepted like any longer one.

In setVersion, the trimmed text always goes to setLongVersion. The major version is taken from the first character only when the length is greater than one. With "1", the long version becomes "1" but this.version stays stale, so the two disagree. The source version setter has the same length guard, so "2" leaves sourceVersion unchanged. The guard seems meant to keep substring(0, 1) safe, but that call only needs one character. The real risk is an empty string after trimming, for example from whitespace-only input that passes the isNullOrEmpty check.

Changing both conditions to length greater than zero keeps whitespace-only input a no-op for the major and source versions. setLongVersion still gets the empty trimmed string, which I leave as it is. The comments in both setters need to be updated to match. Tests should pin that "1" sets both version and long version to "1", that "2" sets sourceVersion, that "10.2" still yields "1", and that blank input leaves the previous major and source versions intact.